The web service detail page writes some user-supplied text straight into its HTML. The href it builds from the current request's parameter names and values, the hidden `doit` field in the edit form, and the web service description shown in read-only mode all go out unescaped. So a quote, ampersand or angle bracket in any of them breaks the markup or gets read as markup. These values should show and round-trip as the exact text entered, with the page structure left intact.

The page builds `hrefUrl` by walking `request.getParameterNames()` and appending each name, an equals sign and `request.getParameter(name)`, joined by ampersands, inside an attribute that ends with `\">`. Neither the name nor the value is escaped, so a double quote in either ends the attribute early and anything after it is read as markup. The same applies to the hidden `doit` input, which splices `doit` between single quotes. In read-only mode, the description row puts `wbsDesc` into the table cell as is. The edit-mode textarea already passes `wbsDesc` through `StringUtils.getRidOfLessThan`, so only the plain-display branch lacks any treatment.

I want to route each of these values through the file's HTML-encoding helper, `encodeHtml`, and change nothing else. A URL-encoding approach might look natural for the href. But the immediate problem is that the text sits inside an HTML attribute, and entity encoding keeps the URL the browser sees the same as today once it decodes the attribute. For the hidden field this matters too. The browser turns the entities back into the original characters when the form posts, so `doit` reaches the server unchanged. I am not touching the textarea branch, because it has its own existing handling.

Edge cases need a look. A parameter can be sent with an empty value, and `doit` or `wbsDesc` may be null, so I need to confirm how `encodeHtml` handles null. Today a null is simply appended as the text "null", and the helper should not throw instead. A test should request the page with a parameter name and value containing quotes, ampersands and angle brackets and check that they appear as entities in the generated href. It should check that a description containing tags shows as literal text in view mode. It should also confirm that a `doit` value with a quote survives a form submit unchanged.